The database accessors have names that don't describe what they hold. Clock-in checkpoints are read and written through `inspectionDao()`. Work-order contact records come from `vendorDao()`. Cached weather is reached via `reportDao()`. Trucks, equipment, photos, signs and per-diem crew rows go through `contactDao()`, `serviceCallDao()`, `assignmentDao()`, `customerDao()`, `materialDao()` and others that match nothing they hold. This makes the tests and the push task hard to read and easy to get wrong. I want every accessor named for the data it actually serves, with call sites updated throughout, including the clock-in tests, and no change in behaviour.

Today the clock-in tests reach their data through accessors whose names mislead. They insert `Checkpoint` rows and read them back with `getEntries(WO, crew)` via `inspectionDao()`. They open the work order by passing `vendorDao().getContact(WO)` into `WoFixture.open`. The weather-refresh test polls `reportDao().getCacheEntry(WO + "_7")` to see that a weather cache entry landed after Start Job. Someone reading these tests has to already know that "inspection" means clock-in and "report" means weather cache, and that mental mapping is where mistakes creep in.

The cause is the accessor naming on the database class, not anything in these tests. The other test files and `WorkOrderPushTask` have the same mismatch. Examples are `partDao()` returning truck details, `materialDao()` returning crew per-diem items, `assignmentDao()` returning photos, and `customerDao()` deleting signs. So the fix belongs at the database definition, and every caller follows.

I'm renaming the accessors themselves instead of adding well-named aliases next to the old ones. With aliases, the confusing names would stay callable, and new code could keep picking the wrong one. A straight rename makes the compiler find every stale use for me. The DAO methods keep their names and signatures (`getEntries`, `insert`, `getContact`, `getCacheEntry`), so only the accessor name changes. The entity classes (`Checkpoint`, `CacheEntry`, `TruckDetail`) and the mapping from each accessor to its DAO stay as they are. No schema or migration work should be needed, though I'll check that nothing else keys off the accessor names.

In this file, every `inspectionDao()` becomes `clockInDao()`, every `vendorDao()` becomes `contactInfoDao()`, and every `reportDao()` becomes `weatherCacheDao()`. Elsewhere the mapping continues:
- `contactDao()` becomes `truckMastersDao()` and `serviceCallDao()` becomes `equipmentMasterDao()`.
- `partDao()` becomes `truckDetailDao()` and `assignmentDao()` becomes `photoDao()`.
- `customerDao()` becomes `signDao()` and `materialDao()` becomes `crewPerDiemDao()`.
- The remaining push-task accessors get the same treatment.

The risky spots are where one old name hides two meanings. I need to be careful that each rename maps to the DAO actually behind it, not to a guess from a similar-sounding name. I also need to update production callers beyond the push task, such as the fragments, the weather fetch, and probably the sync and delete paths. Those will surface as compile errors once the old names are gone.

Because the change is meant to preserve behaviour, the existing tests are the check. Their assertions stay the same: after clocking in, one entry for the foreman and one for crew 2001 with `BeginningShift` as the revision, and seven spinner options. End Job before Start Job is refused and the count stays at 3. An edit moves crew 2001's first entry to 6:45 while the foreman's stays at 7:00. Start Job triggers a weather cache entry keyed `WO + "_7"`. If all of these pass unchanged under the new names, the rename hasn't rerouted any call to a different table.